The field named `helper` in LocaleActivity and LocaleApplication is vague. It holds a LocaleManager in one class and a LocaleDelegate in the other, so readers cannot tell what it is. Give each field a name that says what it holds, and keep the behaviour exactly as it is.

LocaleActivity keeps a public `helper` field that holds a LocaleManager. In onPause it stores Locale.getDefault() into `helper.currentLocale`. In onResume it compares that stored value with the current default and calls recreate() when they differ. LocaleApplication also has a public `helper`, but there it holds a LocaleDelegate, which has no members. Two fields with the same name and unrelated types make it easy to confuse them. I'm renaming the activity's field to `localeManager` and the application's to `localeDelegate`, so each name matches its type. I could have made the fields private, but both classes are open, so subclasses may read them. I'm keeping them public and only changing the names.

Both properties are public, so every reference has to change with them. That includes the two uses in onPause and onResume, and probably subclasses or other code that reads `helper`. I still need to search the project for those. The KDoc on LocaleDelegate mentions the field by name and needs updating too. A test should confirm that changing the default locale between pause and resume still triggers recreate(), and that leaving it unchanged does not.